The «Кто где» screen can say who a teacher or room is, but it cannot list that entry's lessons for the chosen day. Users want the day's lessons shown as rows with time, subject, type, groups, and the teachers or rooms as fits the entry, along with distance, moved and Word-note remarks. They want a text filter over subject, type and group, a mark on the lesson running at the current time, and a clear line when the day has no lessons, or none that match the filter. Without this, users have to open the full schedule to learn where someone is.

WhoWhereItems today holds only small text and surface helpers for the «Кто где» list. It has nothing that turns a DirectoryLesson into a row, nothing that filters lessons, and nothing that tells whether a lesson is under way. The screen that shows an entry's day needs all three, so I am putting them here as static helpers next to the existing row and surface code. That keeps the composable that calls them thin. The filter and time checks are also plain functions that can be tested without Compose.

For the row I reuse the existing row(null, String[], composer) and pass null for the parts that do not apply. The header says whether the entry is a teacher. On a teacher's day the teachers column repeats the header, so I leave it out. A room's day keeps the teachers and leaves out the rooms. A distance lesson shows "Дистанционно" in place of rooms. A moved lesson adds "(перенос)" after the rooms on a teacher's day, and on a room's day it shows "Перенос" alone. The time reads "start – end", or only the start when end is null. The Word condition appears only when it is not empty, and it gets an extra hint when the lesson is uncertain. The caller's mark goes last.

The filter is blank-tolerant. A null or blank filter keeps every lesson. Otherwise I trim the text, lower-case it with DateUtils.russianLocale so Cyrillic folds correctly, and do a substring search over subject, type and each group. Groups are iterated as Object and run through String.valueOf, because the element type of lesson.groups is loose. The no-lessons line follows the same rule. A blank filter gives "Занятий нет, <day>". Otherwise it gives "Нет занятий по «filter», <day>", with the filter trimmed so stray spaces do not show.

The covers check is half-open: the start is included and the end is not. That way a lesson ending at 10:00 and the next one starting at 10:00 are never both marked. A null time or a null end always gives false, since a lesson with no end cannot be said to be running. I still need to check how DateUtils.parseTime handles odd start strings; a bad value would probably throw here. The callers in the screen, the header type he and its teacher flag, and DateUtils.formatDayMonth must line up with these signatures.

Tests should cover these points. matches must be case-insensitive on Cyrillic, must match on a group, and must keep everything for a blank filter. covers must be true exactly at start, false exactly at end, and false when end is null or time is null. noLessons must produce both wordings and trim the filter. Row building must drop the header's own column and must show "Дистанционно" for distance lessons on both kinds of entry.